In the dashboard adapters, the local that holds the cast item is named bodyInfo, a name that has nothing to do with the model it holds. The business adapter's local should be named after its binding variable, businessModel, so that the bind logic reads clearly and is easier to maintain.

Today, DashboardBusinessAdapter.convert casts the item to a nullable DashboardBusinessModel and stores it in a local named bodyInfo. It then gets or creates the AdapterDashboardBusinessBinding and assigns that local to binding.businessModel. The name bodyInfo probably comes from copying the adapter pattern and says nothing about the data. The sibling adapters use the same misleading name, and they are being renamed to match their binding properties (proInfo, articleInfo, recommend). I will follow that pattern here and use businessModel, the name of the property it feeds.

This is a pure rename. The nullable cast stays, so a null item still clears the bound model, and a non-null item of another type still throws. The getBinding-or-bind reuse stays as it is. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that binding a model and binding null behave exactly as before.